On a user's info screen, the impression labels that colleagues gave the user should appear, each with a count. Tapping one should open the list of people who gave it. Today the screen shows the user's details but no labels. Users want to see how colleagues describe someone and who said it.

In MySelfDetailActivity the data callback has three places where a single MyselfFragment is built. It calls setUserVo with the user list and the custom map entry for the org, then swaps it into sin_frame. The first is the single-org case. The other two are in the multi-org branch, where the tab layout is visible: one after a tab change, one in the initial setup. None of them asks for label data, so the screen has nothing to show. I'll call getLabelData(orgId, userId) right after each fragment replace, passing the org currently in use. In the tab handler that variable is the lowercase orgid, so the org of the chosen tab is used and a tab switch refreshes the labels.

I put the fetch next to each replace and not once on entry because labels probably depend on the org. One shared call would show stale labels after a tab switch. The fetch, the label view and ImpressionDetailActivity still need writing, and I should check how labels reach the newly made fragment. The test opens the info screen from "我的", taps "认真负责 2", and expects the detail screen to list 李四 and 赵六.